Obstacle19, like its sibling obstacle classes, still reaches the NPC images and lane counters through a per-instance `manager` reference and reads the scroll offset from `sr.car.core.Game`. Game state now lives on the game screen, so this class no longer fits the current structure. It should keep drawing, moving, and releasing its lane slot exactly as before, without depending on the old core game class.

Right now Obstacle19 gets its image dimensions and draws through `manager.npcImages[19]`. Each update it moves by `Game.state.scroll - speed`, and once y passes 830 it marks itself destroyed and decrements `manager.slotOccupied[lane]`. Obstacle12 to 14 also take and release a `slotCounts` entry, but this obstacle never takes one, so it must release only `slotOccupied`. The `destroyed` flag keeps that decrement to a single run. There is also no upper cull, and I am preserving that as-is. I am moving every obstacle the same way, away from the old core game class and onto the game screen's state, and I reach the manager's arrays through `NpcManager` directly instead of an instance field. That matches Obstacle12 to 20 and drops the need to wire a manager into each vehicle.

It is probably worth checking that `npcImages` and `slotOccupied` really are static on `NpcManager`, and that the game screen's state exposes the per-frame value the obstacles should move by. Other vehicles and callers of the old game state likely need the same treatment. A test should pin down three things: each update moves y by that state value minus the obstacle's speed; crossing y 830 lowers `slotOccupied[lane]` by exactly one; and later updates leave it alone.